In the top expert suggestions list, following someone misbehaves. After a follow tap, the follow container on that row stays disabled once the row is recycled, so other experts' follow buttons can stop responding. The button is restyled with the wrong state at tap time. When a follow or unfollow result arrives for a user who is no longer in the list, the first row is updated instead, so the wrong expert looks followed. The list should only ever change the row for the matching user, and every newly bound row should be tappable.

Today both follow tap paths set `binding.clFollowFollowers.isEnabled = false` and call `styleFollowButton(false)`, then hand off to `suggestionActionInterface?.followUser`. Nothing in `bind` ever sets the container back to enabled, so once a view holder has been tapped it stays disabled for whatever item is bound into it later. I'll reset `isEnabled = true` at the top of `bind`, right after `clickListener(it)`. Then each row starts tappable, and the disable on tap still guards against repeated follow requests for that row. At tap time the button should show the followed look, so both call sites should pass `true` to `styleFollowButton`. I'm inferring from the name and the context that `true` means "followed". That still needs a check against its body.

The bigger bug is `getItemPos`. It starts `pos` at 0, so a userId with no matching row returns 0, and follow or unfollow then changes the first row. The KDoc says so outright. I'll start at -1 and update the comment to say that no match changes nothing. The function that uses the position currently calls `get(pos)`. With -1 that would throw, so it becomes `getOrNull(pos) ?: return`, which also covers a position that has gone stale after the list shrank. The empty-list early return stays. I could add an explicit `pos < 0` check at the call site instead, but `getOrNull` covers both negative and out-of-range positions in one place.

Tests should pin these down. Follow or unfollow for an unknown userId leaves every row unchanged, including the first. A valid userId updates only its own row. Rebinding a holder whose container was disabled leaves it enabled. I should also check any other callers of `getItemPos` for code that relied on the old 0 fallback.